Several Robolectric tests need to pick a bundled track on the Music tab before they exercise the preview or the save flow. Each does it its own way: the preview test has a private helper, and the save test spells the tab selection and click out inline twice. The save test also skips the idle step after the click. The tests should choose a track in one shared way that behaves the same everywhere.

Today FragmentPreviewTest has a private static chooseTrack. It selects tab 2 as a FragmentMusic through AppDriver.selectTab, finds the track's view by its raw resource id, performs a click, then calls AppDriver.idle(). SaveActivityTest does the same select-find-click chain inline in two tests, with a fully qualified FragmentMusic, and never idles afterwards. So the two suites differ in whether queued work from the click has run before the next step. The save tests probably pass by luck of ordering, not by design.

I'll move the helper into AppDriver as a public static chooseTrack(activity, track), which needs an import of FragmentMusic there. Then I'll call it from both FragmentPreviewTest call sites and both SaveActivityTest call sites, and delete the private copy. Copying the helper into SaveActivityTest would leave two definitions to keep in sync. AppDriver already collects shared steps such as start, selectTab, idle and threePhotos, so it is the natural home. The save tests now also idle after the click. That should only make their state more settled, but I should still rerun them to confirm that the durations and encoding assertions hold. The tests keep pinning the same behavior: the preview seek bar's maximum comes from the three photos' timing, and the saved video carries the chosen music.